Searching news with Chinese characters, spaces or symbols sends the wrong keyword to the server, and results are wrong or missing. The search term needs to be correctly percent-encoded as UTF-8 before it goes into the query string. That way the backend receives exactly what the user typed.

hanZiUtf8 in SearchNewsResultActivity is meant to prepare the typed keyword for the request URL. Right now it runs the text through URLDecoder.decode with UTF-8. That is the wrong direction. Raw Chinese text passes through unchanged and unescaped. A literal '+' becomes a space. A stray '%' makes the decoder throw IllegalArgumentException, which only the UnsupportedEncodingException catch is there for, so it goes uncaught. The comment even claims it decodes, which contradicts the name and purpose.

The fix is to switch to URLEncoder.encode with UTF-8 and correct the comment to say it encodes so the keyword can go into the query string. The return-null-on-unsupported-encoding behaviour stays as it is. SearchNewsActivity has an identical helper with the same mistake, so it needs the same change. I should probably also check whether callers double-encode anywhere.

A test should pin down that a Chinese keyword, and one containing '+', '%' or a space, reaches the server as a percent-encoded UTF-8 parameter. It should also check that searching does not crash.